The ViewBinding classes keep their click-target views in fields named after raw resource-id numbers, such as view2131230938 or view7f0800da. These names say nothing about which view they hold. The same back-button field has different numeric names in different classes. Rename these fields after the view they hold so the bindings read clearly and match across activities.

In PlatformactiviesDetailActivity_ViewBinding, a single private View field holds the view found for R.id.iv_title_back. The constructor stores it there and sets a DebouncingOnClickListener on it. unbind() later clears that listener and nulls the field. The field is named view2131230938, which is a number with no meaning to a reader. Sibling bindings name the same iv_title_back view with this number or with the same number written in hex, view7f0800da. I'll rename it viewTitleBack, after the id, so the name says what it holds. I'll use the same name in every binding that holds the title-back view, and viewDown where tv_down is bound.

The rename is private to the class, so no other code refers to the field. Only the declaration, the assignment in the constructor, and the two uses in unbind() change. Behaviour stays the same: the lookup, the listener, and the "Bindings already cleared." guard are untouched. I'll apply the same rename across the other binding classes. The check is that everything compiles, and that unbind still detaches the listener and clears the field.